The ad-id lookup helpers in AllAdsNextParamClass have single-letter names (getNParam, getOParam, getLParam, getPParam, getMParam). These names say nothing about which ad format each one serves, so callers such as the native ad class are hard to read and easy to wire to the wrong path. Each helper should be named after the ad format and network it resolves. Behaviour must stay exactly the same.

The native loader in AdsIntanceNativeClass handles "g" and any sequence containing "gs". For "g" it uses AdsConstantClass.adUnitIdH. For "gs"/"gsN" it calls AllAdsNextParamClass.getMParam, which splits nativePathM on '@' and picks the entry that matches the token. Its sibling helpers follow the same pattern: getOParam reads bannerPathO, getLParam reads interstitialPathL, getPParam reads rewardedPathP, and getNParam is used for app open. The letters match the path field suffixes and nothing else, so a reader has to open the helper to learn which format it serves. I am renaming them to getAdManagerNativeId, getAdManagerBannerId, getAdManagerInterstitialId, getAdManagerRewardedId and getAppOpenAdUnitId. I am not changing the lookup logic, so the "" versus "0" return differences and the null handling all stay as they are.

Every call site has to move in step: the native, rewarded, interstitial, banner (anchored, collapsible, preload, fragment), back-preload and app-open classes. The class comments that name the old helpers need updating too. This file's header comment mentions getMParam, so it should point at the new name. A search for the old names should come up empty afterwards. The project compiling is the main check. Any existing tests of the path lookups should pass with only the names changed.